The test `tagsTakeTheirValuesAndUnknownTagsVanish` compares `generateFileName("A")` against a hardcoded date, 20261217. That makes it pass only on that one day and fail on every other. The check should follow the current date, so the suite stays green whatever day it runs.

The test checks the first 10 characters of `util.generateFileName("A")` against the literal "A-20261217". Those characters are the prefix, a dash and an eight-digit date. So the file name probably embeds today's date in yyyyMMdd form, and the test only holds on that one calendar day. Nothing in `processCommand` or the tag handling is at fault. The flaw is the hardcoded expectation.

I'll build the expected prefix at runtime as "A-" plus `new SimpleDateFormat("yyyyMMdd").format(new Date())`, which needs imports for `SimpleDateFormat` and `Date`. Injecting a clock into `PrintingUtil` would make this deterministic, but it would change production code for a test-only issue. One edge case remains: a run right at midnight could compute the expected date on one day and the generated name on the next. That risk is small enough to accept here. The assertion should keep pinning the prefix, the dash and the eight-digit day, nothing beyond the substring.